The lock authorizations screen only shows what is already stored locally. It never fetches a lock's provider or activity authorizations from the server, so both tabs can be stale or empty. Each tab should be able to pull its authorizations from the server into the store before showing them.

In the factory branch for `VerificationViewModel`, the scope resolves only `AuthorizationProviderRepository`, `ActivityDao` and `ActivityAuthorizationRepository`. Those three only read and delete what is stored. Nothing in the view model can trigger a download. The server sends authorizations inside a lock's referential batches, which `LockRepositoryImpl.downloadLockBatches` already fetches. I am giving the view model a `LockRepositoryImpl` as a fourth constructor argument. From it the view model builds one loader per tab: `AuthorizationRepository` for providers, and `ActivityRepository` for activities, which also keeps the dao. I am not adding a separate sync path per tab, because both tabs' data arrives in the same batches.

The factory has to resolve `LockRepositoryImpl` from the same scope and pass it in last, matching the constructor order. The local name `deviceServiceFactory` is unclear but harmless. I still need to check two things: that `LockRepositoryImpl` is actually registered in that scope, and that every other place that constructs `VerificationViewModel` is updated. A test should build the view model through this factory branch. It should then confirm that running either loader calls `downloadLockBatches` with the given lock id.